The base item class of our canvas UI toolkit no longer builds against the rest of the toolkit. The shared display state and style sheet now live in one consolidated holder, the background and border types were renamed, and the layout-manager, animation and command-listener members go by new names. Item still uses the old ones. It needs to compile against the current toolkit API and behave exactly as before. That covers style application, repaint only when its screen is current, default-command dispatch and animation polling. Every screen and item subclass depends on it.

Item is the base of every widget, so leaving it on the old names blocks the whole toolkit. It reads shared state from UiManager: labelStyle, defaultStyle, focusStyle and currentScreen. It types its background and border fields as Data and Border. It marks layout-manager ownership through Component.owner, polls animation through animate(), and forwards the default command through actionListener.commandAction. Those names have moved. The App class now holds display, currentScreen and the full set of Attributes styles. Attributes itself types background as DataPart and border as HeaderPart. DataPart exposes a one-step animation method named isFocusable, documented as returning true when a repaint is due. The name is unclear for what it does, but its contract matches what animate() gave me.

The fix is a straight rename with no change in logic. Every UiManager reference becomes App. The background and border fields take the DataPart and HeaderPart types, so style values from Attributes can be assigned to them directly. In hasPendingUpdates both the background and the layout manager are polled through isFocusable, and the results are still OR-ed together. The ownership check in the layout-manager setter moves from owner to data. That name is also unclear for a back-reference to an Item, but that is what Component now calls it. handleItemEvent dispatches through handleCommand. I could keep the old UiManager as a thin forwarder to save touching call sites. But two holders of currentScreen and the styles would drift apart, and App already holds the current screen and every Attributes style, so I am moving Item over fully.

The control flow has to stay as it is. applyStyle takes layout flags only when the style is not the default style, and it resets defaultStyle to the label style. layout() still applies the stored style, or falls back to the default, when the item is not yet attached. The repaint paths still compare getDisplay() with the current screen before repainting. showOnNavigator still prefers the shown screen when it is an ItemForm. The restore path still falls back to the default style. getStyle still ends at focusStyle when there is no parent.

There is one edge case in the layout-manager setter. A Component already owned elsewhere is replaced by a fresh instance through newInstance. If that throws, the catch keeps the current manager and the back-reference is never set. That stays the same. The inline comment there still says "owner", so I will reword it to match the new field.

Outside this file, I still need to check a few things. Component needs a public data field and an isFocusable method. The listener type behind actionListener needs to declare handleCommand. HeaderPart needs to cover whatever Item calls on border. ChoiceItem has already moved to layoutContent, paintContent and applyStyle, with bodyWidth, bodyHeight and labelSpacing. Item defines applyStyle, but I need to confirm that the layoutContent and paintContent names and those fields exist somewhere in ChoiceItem's superclass chain, and adjust if Item is the place they are meant to live.

A test should build the toolkit and pin down the preserved behaviour. applyStyle with the default style must leave flags alone. A repaint must reach the canvas only when it is the current screen. A type-8 event with a default command and a listener set must reach handleCommand and return true. hasPendingUpdates must be true when either the background or the layout manager reports a step. Assigning a Component that another item already owns must leave the original instance untouched.